The take-photo screen no longer compiles. The camera fragment's API for registering who receives its results has been renamed, but TakePhotoFragment still calls the old method for both the front and back cameras. It needs to use the current API so that photo capture keeps working.

TakePhotoFragment creates its front and back MCameraFragment instances lazily, in getFrontCameraFragment and getBackCameraFragment. Each time it passes itself as the receiver through setContract(this). MCameraFragment now names that registration setCallback, so both call sites are broken. The same rename pass is touching ImageUtil helpers, the Kmbluetooth SDK wrappers and ZImage in other files. This file's only job in that pass is to follow the camera fragment's new name.

I'm keeping the change to a rename of the call. The lazy creation, the front/back flag passed to newInstance, and registering this fragment as the receiver all stay as they are. I should still check that TakePhotoContract, or whatever interface MCameraFragment's setCallback expects, is still implemented by this fragment. I should also search for any other setContract callers. A test should confirm that both the front and back fragments deliver capture results back to TakePhotoFragment.